CommentEdit (like several other activities) passes itself to `ImageLoaderSetup.init` wrapped in a WeakReference that is dereferenced on the spot. This looks like leak protection but provides none, and it misleads readers. Pass contexts and views directly so the code says what it actually does.

In `CommentEdit`, `ImageLoaderSetup.init(new WeakReference<Context>(this).get())` builds a weak reference and immediately calls `get()` while the activity is strongly held. So the callee receives exactly `this`, the same as passing it directly. The wrapper only costs an allocation and two imports, `Context` and `WeakReference`. It also implies a leak guard that doesn't exist. If `ImageLoaderSetup` keeps the context, it keeps a strong reference either way.

I'm choosing not to switch to `getApplicationContext()` here. That would change what the loader receives. The goal is purely to remove noise, so I pass `this` and drop both now-unused imports. The same pattern appears in `HelpMessage`, `BookView`, `BlogsListGenre`, `Notification1`, `UserInfo` and probably others, and I unwrap each one the same way. Where an import such as `Context` is still used elsewhere in a file, it has to stay. No behavioral test is needed beyond checking that everything compiles and that the image loader still initializes on screen entry.